The video playing activity uses unclear local names. A boolean field called started2 guards one-time setup in onStart. A layout-params variable in the sizing code is called params2, though nothing named params1 or params exists beside it. These names say nothing about their purpose. They should describe what they hold, with behaviour left exactly as it is.

In VideoPlayingActivity, onStart checks started2. If it is false, onStart sets it to true and calls doOnFirstStart, so the observers, back callback and receiver are set up only once even though onStart runs on every return to the foreground. The name started2 does not say this. Renaming it firstStartDone makes the guard read naturally. In the sizing branch, params2 only holds surfaceView.layoutParams so the code can set width and height to videoWidth and videoHeight and assign it back. Plain params is enough, and it is probably free in that scope, though I will confirm there is no clash with another params in the same function.

This is a pure rename, done together with similar renames elsewhere, such as posF becoming queuePosition and dialog2 becoming deleteDialog. The private field has no outside callers, so nothing else needs updating. A test would only confirm that doOnFirstStart still runs on the first onStart and not on later ones, and that the surface view's layout params still get the video dimensions.